The session history code spells out the table name and column names ("sessionlist", "timestamp", "sessionName", "pomodoroCount") as raw strings in each place it touches the database. A typo or a rename would quietly break queries. Every use of these names should rely on one shared definition.

Right now getAllSessions in HistoryActivity passes the literal "sessionlist" to mDb.query and sorts with "timestamp desc". MainActivity's addNewSession and the adapter's binding code repeat the same names as bare strings. Nothing ties these to the schema. A mismatch only shows up at runtime, as a failed query or a getColumnIndex that returns -1, so it would be easy to miss.

The data package apparently already has a SessionListContract with a SessionListEntry holding TABLE_NAME, COLUMN_TIMESTAMP, COLUMN_SESSION_NAME and COLUMN_POMODORO_COUNT. I still need to check that these values match the old literals exactly, or the existing table would no longer match. I'll switch all three call sites together and keep the descending timestamp sort. The DB helper's create statement should probably use the same constants too. A test should confirm that inserting sessions and listing them gives rows in newest-first order with the names and counts intact.